The red average computed from camera preview frames is wrong: luma and chroma bytes are decoded incorrectly, so the reported redness of a frame is skewed. That red level drives finger detection and beat counting, so it needs to follow standard YUV-to-RGB conversion.

Right now the decoder masks each luma byte with 0xef. That clears bit 4 instead of removing the 16 offset, so the `y < 0` clamp can never trigger. It masks each V and U byte with 0x7f. That drops the high bit instead of centring on 128, so chroma always lands in 0 to 127 and is never negative. Red comes from `y1192` plus a V term, so the red average is off. It probably misjudges whether a finger covers the lens, and it blurs the dips that mark beats.

The fix reads each byte unsigned with 0xff. It then subtracts 16 from Y and 128 from V and U, which are the usual offsets the 1192-scaled coefficients assume. With that, the `y < 0` clamp becomes live for luma bytes under 16, and a negative V can now pull red down as it should. A test should decode small uniform frames and check exact red averages, say for fill bytes 0x80, 0x70 and 0xFF. The 0xFF case should confirm the top clamp to 255. The activity tests that feed no-finger, finger and dip frames also depend on these values, so they need a look.